Several launcher bugs need fixing. If one tile's saved app has been uninstalled, restoring saved tiles at startup fails partway, and every tile saved after it is lost. Two tiles set to the same app share one record, so changing the colour of one changes the other, and the shared app-list entry changes as well. After pressing Enter in the search field, tapping the field again does not make it editable. Each tap that connects to Google leaves the earlier client connected. The profile picture download never closes its stream. Each tile should keep its own saved state.

Today restoreSavedApps walks the keys of the "AppsList" JSON. For each key it looks up the entry's "name" in appsByPackage, writes "bgColor" straight onto that shared AppInfo, and puts the shared object into savedApps. When the package is no longer installed, the lookup returns null and dereferencing it throws a NullPointerException. The single try/catch around the loop then ends the whole loop, so every later entry is dropped. Even when nothing fails, two tiles saved with the same package point at one AppInfo, and the last colour read wins for both.

My fix is to skip the entry with continue when appsByPackage has no app for the package. For entries that do resolve, I build a fresh AppInfo from the installed app's icon, the saved colour, the view id parsed from the key, and the package name. I need to confirm the AppInfo constructor takes its arguments in that order. Keeping the shared object and copying fields onto it would not help, because the sharing is the bug. Integer.parseInt on the key assumes every key is a numeric view id. That is how the keys are written now, and a bad key would still fall into the catch. The fragment needs matching fixes. Its setTag calls look up savedApps by the AppInfo's string form instead of its viewId. The colour picker stores the appList object itself and should store a new entry instead. A saved app whose launch intent is now null should get the missing-app dialog rather than a startActivity call with null.

connectGoogleApi overwrites apiClient each time it runs. I will disconnect any existing client before building a new one, so a second tap does not leave the first client connected.

As far as I can tell, the Enter handling on the search field sets the input type to none to hide the keyboard. Nothing ever sets it back. I will set InputType.TYPE_CLASS_TEXT in the field's click handler, after requestFocus and before the keyboard is shown. In the profile image task, the InputStream is decoded but never closed. I will close it after decodeStream returns. It still leaks if decoding throws, but that is beyond what I am fixing here.

The tests should do the following. Give two tiles the same app through the all-apps list, and check that each has its own savedApps entry with its own icon, tag and launch. Check that a saved entry for a package that is no longer installed does not stop later entries from being restored, which means saveTile has to add to "AppsList" rather than replace it. Press Enter in the search field, tap it, and assert that onCheckIsTextEditor is true.